The utility helpers across the presentation and word-processing code have been consolidated under one set of names. Shape handling, floating-table views and the presentation model utilities already use the new names, but PUtilities still calls the old ones. It covers text creation, element lookup, unit conversion, page-container lookup, caret placement and text-box sizing. Until it follows suit, the module is inconsistent and probably does not build. PUtilities should use the same helpers as its neighbours with no change in behaviour. Notes placeholders, default tables, caret restoration and text-box resizing should all work as they do today.

PUtilities is a grab-bag of presentation helpers, and many of them reach into lower-level utilities. When the notes text is reduced to a single character and the slide is in default-note mode, it rebuilds the prompt text element with ElementFactory.createLeaf over an element it finds via ElementUtil.getElementAt. It converts insets and margins with TextUnitUtil.toLayoutUnit. It finds the page container under the mouse with BorderUtil.findPageContainer, passing the root element of a cast SimpleRootView plus the document. It collapses the caret with a two-argument setCaret, and it resizes the text box with TextControl.applyPaperSize. The sibling files now call ElementFactory.newText, ElementUtil.getElement, TextUnitUtil.toPixel, BorderUtil.getContainerView and similar. This file has to move to the same vocabulary.

Most of these are direct swaps with the same arguments. createLeaf becomes newText with the same document, source element and char array. getElementAt becomes getElement with the same sheet, row and column. applyPaperSize becomes setTextBoxSize with the same document, range, width, height and relayout flag. toLayoutUnit becomes toPixel. PModelUtil already builds text with newText(doc, null, s), and WPShapeMediator already converts with toPixel, so I'll treat those as the equivalents and not write local wrappers. A shim would keep the old names alive, and the point of this work is to drop them.

Two call sites need more care. First, the page-container lookup. Today it digs the root element out of a SimpleRootView cast on leaf and passes the document separately. WPShapeMediator calls getContainerView with the text view and an offset, so I'll pass textView directly, keeping the same offset from viewToModel and the same false flag. That also removes the cast on leaf. I still need to check that the container found through the view matches the one the root-element walk found, especially for offsets at page boundaries.

Second, the caret. The old setCaret took only the dot and the mark. The replacement, setDotAndMark, also takes a marked-back flag. To avoid flipping selection direction when the selection has collapsed (start equals end), I'll pass the caret's own isMarkedBack() so the existing orientation carries through. The branch that calls ed.select for a non-empty range stays as it is.

The unit conversions feed size comparisons, so I'll keep the logic around them exactly as it is. The table margin stays at 1.0f converted, and twice it is still subtracted from the bounds width and height. The width and height still subtract the left/right and top/bottom insets. The two resize sites still compare the converted paper width against the target and resize only when the absolute difference exceeds 1. Those sites also still skip the check when type is 9. If toPixel scaled differently from toLayoutUnit, these thresholds would start triggering or stop triggering, so I need to confirm the two conversions are equivalent. Other callers of the old names elsewhere in the project also need a look, since these may not be the last ones.

For tests, I want a slide in default-note mode whose notes are cleared down to one character, checking that the prompt text is reinserted. A default table in a shape should get the same dimensions as before. A collapsed selection should keep its mark and direction after restoration. For text boxes, the box should resize when the width differs by more than one unit and stay untouched otherwise. I also want a mouse hit test that returns the same page container as before.